The topic-label search history code talks to Realm through single-letter method calls such as b, a, c, d and e. Nobody can tell at a glance which call starts a transaction, which deletes rows and which runs a query. Please rewrite saving a searched label, clearing the history and reading the recent labels so they use Realm's normal, named API. Behaviour must not change: a re-searched label replaces its old entry, clearing wipes all entries, and the recent list returns at most 10 labels, newest first. The goal is code that can be maintained and checked against the Realm documentation.

Today saveLabel queries TopicLabel by labelId with calls spelled b, a, c and d. If the count is above zero, it wraps labels.b(0) in realm.d() and realm.e(). After that it opens another d()/e() pair around realm.a(TopicLabel.class) and the setters. clearLabels runs realm.c(TopicLabel.class) inside the same pair. getRecentLabels sorts by "labelSearchTime" descending, reads labels.a(index) and stops at min(size, 10). From where these calls sit, d and e must be begin and commit transaction, a on the class must be createObject, c on the class must be delete, and the query chain must be where, equalTo, count and findAll. Exactly why the names look like this is unclear. What matters is that the meaning can only be guessed, and that is the problem.

I am mapping each call to its named Realm counterpart one for one, not restructuring anything. I could fold the two transactions in saveLabel into one, or use executeTransaction. Either would change when the delete becomes visible, and that is outside this task, so the existing shape stays. Only the first matching label is deleted, with deleteFromRealm(0), which keeps the current one-row behaviour. Two-argument a on the query becomes findAllSorted(field, Sort.DESCENDING). labels.a(index) becomes get(index). The min(size, 10) bound and its comment stay as they are.

The other files that change alongside this one probably use the same single-letter calls, and SocialRealmHelper and the model classes still need a look for consistency. The build also has to resolve the Realm version that provides findAllSorted and deleteFromRealm. A test should cover three cases: saving the same labelId twice leaves a single row with the newer timestamp, clearLabels empties the table, and getRecentLabels returns 10 entries when 25 are stored, 3 when 3 are stored, in descending time order.